Several local variables in the main activity have names that are misspelled or misleading. One is "eitor" for a preferences editor. Another, "scaledDrawable", holds a Bitmap, and it recurs in every dialog title builder. "locationbletooth" holds the Bluetooth permission check, and "textViewfreqi" and "textViewFreciq" are list-row views. These names make the code harder to read and easy to misuse, because a reader can assume the wrong type or purpose. I want them renamed to say what each variable holds. Behaviour must stay exactly the same. The other activities are getting the same cleanup in parallel.

The main activity has a lot of copy-pasted dialog setup. Each dialog title loads the iconapp drawable and casts it to BitmapDrawable to get the bitmap. It scales that bitmap to 50 by 50 with filtering, wraps it back into a BitmapDrawable and sets it as the compound drawable on the title. In every copy the intermediate Bitmap is named scaledDrawable, which misstates its type. A reader could easily mistake it for the Drawable that gets attached, when that is actually resizedDrawable. I will rename it scaledBitmap in each copy so the pair reads as bitmap in, drawable out.

Next is the first-run branch. It runs when ftimezone is 0 and a device is saved, and it writes ftimezone as 1 through an editor called eitor before calling newstartalertnewsetup. That name is simply a typo for editor. In the permission-gathering code, the Bluetooth permission result is stored in locationbletooth, apparently copied from the location check above it. Because of that, it reads as if it were a second location check. Naming it bluetoothPermission sets it parallel with locationPermission, and the condition that adds BLUETOOTH to the request list reads correctly. In the frequency list adapter, the two row views are textViewfreqi and textViewFreciq. They are near-identical and tell the reader nothing. One shows the frequency name from "freqname" in the blenamev view, and the other shows the "freq" value with a " Hz" suffix in bleaddrv. I will name them textViewname and textViewfreq.

I considered going further, because the repetition in the code suggests it. The title-with-icon block is duplicated many times and could become one helper. The unchecked BitmapDrawable cast, which the comment says fails for a vector drawable, could also be hardened. I am deliberately not doing either here. This task is a naming pass spread across several activities. Mixing in structural changes would make the review harder and put behaviour at risk, and behaviour is the one thing that has to stay fixed. Consolidating the dialog builders deserves its own change. I am also leaving the layout ids alone, such as blenamev and bleaddrv reused for frequency rows, along with preference keys and method names like newstartalertnewsetup. Those names are tied to resources, stored data or callers, and renaming them is not a purely local change.

Every rename here is a local variable inside one method or lambda scope, so the edge cases are mostly scoping. Each dialog method declares its own scaledBitmap, and the two inside nested blocks sit at a deeper indentation. I need to confirm that no enclosing scope already declares scaledBitmap, editor, bluetoothPermission, textViewname or textViewfreq, because a clash would fail compilation rather than change behaviour. I also have to catch every use of each old name and not only its declaration. In particular, both uses of scaledDrawable inside each block must change together.

No other code in this file needs to change. The sibling activities, BleSetup, ScanResultView and PresetView, are getting their own renames in the same spirit. One example is swapping btnclo and btncon in PresetView so that each name matches its button's role. Those edits are independent of this file.

No new test is really needed, since the goal is identical behaviour. The checks are that the project compiles and that existing tests still pass. A quick manual check would confirm that the first-run prompt appears once, dialog titles still show the 50-pixel icon, the permission request still includes BLUETOOTH when it is not granted, and frequency rows show the name and the value with " Hz".